The connection speed test reads its settings from a separate connection-quality thresholds object on the configuration, while the connection-class code reads bandwidth constants through a different accessor, whose declared type differs between the configuration interface and its implementation. The speed test should use the same bandwidth constants as the rest of connection-class handling, so there is one consistent source of thresholds and the code compiles against a single type.

Right now runSpeedTest pulls getConnectionQualityThresholds() from the configuration and passes that ConnectionQualityThresholds object into SpeedTestCommand.SpeedTestParams, which stores it and exposes it through getSettings(). Meanwhile the Configuration interface declares getBandwidthConstants() as returning Constants, but MailAppConfiguration declares it with BandwidthConstants. So there are two threshold sources and the bandwidth accessor's type is not consistent between interface and implementation. I want one config type for the connection-class package and the speed test reading from getBandwidthConstants(), instead of keeping a parallel thresholds accessor alive.

So SpeedTestParams' field, constructor parameter and getSettings() all switch to that single type, and runSpeedTest fetches it via getBandwidthConstants(). Whatever inside SpeedTestCommand reads getSettings() probably calls methods that ConnectionQualityThresholds had, so I still need to check that the new type offers equivalents with the same meaning. getConnectionQualityThresholds() may then have no callers left and needs a look. The configuration field can be null if the remote config lacks it, so that path deserves a check. A test should pin down that the speed test receives exactly the object returned by getBandwidthConstants() and classifies speeds with its thresholds.